Media attachments on support tickets (voice, photos, video with an optional poster) need upload progress reported as a percentage for the ticket's keys. Today ProgressReporter only accepts a SwitchCallback. That ties it to an unrelated shared type, so a plain Kotlin lambda from the repository cannot be passed in.

ProgressReporter keeps a total, a ConcurrentHashMap of per-part amounts and the last percent it reported. It hands progress to a callback that is typed as app.shared.SwitchCallback, both in the field and in the constructor. The new uploadMedia path in SupportRepository2 builds the reporter as UploadProgress(totalBytes) { percent -> uploads.setKeysProgress(percent as Int, lockKeys) }. That is a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, so the SwitchCallback signature blocks it.

I could write an adapter that implements SwitchCallback, but that keeps an unrelated shared interface in the support upload path. Typing both the field and the constructor parameter as the raw Function1 is simpler. The lambda casts percent to Int itself, so the raw type is enough, and the import of app.shared.SwitchCallback goes away. The part of ProgressReporter that fires the callback probably calls a SwitchCallback method and still needs a look, because it has to call invoke with a boxed Integer. ThrottledBody's variant 1 now wraps a RequestBody and reports into this reporter; its writeTo is cut off here, so what it does is unclear. A test should drive the reporter through several partial amounts and assert that the lambda receives the expected percent values, without repeats once lastPercent has been reached.